In the history review's month view, tapping a day to see its detail, or switching to another month, leaves the user stuck whenever that request fails, for example with the network down. The loading dialog should close, and a "网络不稳定" toast should tell the user what went wrong. Today the screen can hang on the spinner with no explanation.

The month view's day-detail request and its month request each probably open the loading dialog through LodingView. Their failure paths probably never dismiss that dialog or tell the user anything, so a dropped connection leaves a spinner that never goes away. The fix belongs in each failure callback: dismiss the dialog and show the "网络不稳定" toast. Sibling screens (city compare, rank history, city detail) are getting the same treatment. In the success handler I'm also making the month-view branch key on the step_type that the request itself sent, not on lastTimeBtn's tag. The tag can change while a response is still in flight, and then the data would land in the wrong place.

The test opens history review and switches to the month step with timeTpye3. It waits until the month data has filled sourceArray, then stops the backend. It taps the first day cell and checks two things: the latest toast reads "网络不稳定", and the latest dialog is no longer showing. Next it taps the month header's second child, which is probably the month-switch control. After that it checks that exactly two toasts appeared beyond a baseline taken before the failures, and that the dialog is closed again. The baseline matters because earlier steps may already have shown toasts.